The barcode encoder can only draw black bars on a white background, so screens that need a barcode in other colours cannot get one. Bar and background colours should be choosable per call, while the landscape smart-card barcode screen keeps looking exactly as it does now.

Right now the landscape activity waits for the pre-draw pass, then calls Encoder.createBarcode with defaultCode, the image view's measured width and height, and a trailing false. The encoder fixes the colours internally, and that is the limitation. I am widening createBarcode to take a foreground and a background colour as ints, placed just before that final boolean.

I could keep an overload with the old arguments that defaults to black and white. I would rather have every call site state its colours, so nobody has to look up a hidden default. This caller passes Color.BLACK for the bars and Color.WHITE for the background to keep its current rendering, which means importing android.graphics.Color here. The boolean's meaning is unclear to me, so I pass false exactly as before.

Every other caller of createBarcode has to be updated the same way, and I still need to check each one. A test should render a barcode at a known size and check two things: the default call still produces black bars on white, and custom colours show up in the bar and gap pixels.